Our Robolectric screen tests press buttons, list rows and dialog buttons by invoking the click directly on the view. That skips the route a real finger takes, so a test can pass even when a user could not tap the control, for example when a touch listener swallows the event, the view has no size, or a debounce is involved. I want every tap in these activity tests, including the drug-essay flow, to go through the same touch handling a user triggers, so the tests show the screens really respond to taps.

In the drug-essay test I currently call performClick() on the write icon, on the submit button (once with empty content, where I expect the "笔记不能为空.." toast, and once with text and a rating), and on the first row of the laid-out RecyclerView to open the detail screen. performClick() fires the OnClickListener but dispatches no touch event. Any OnTouchListener, press-state handling, or logic that depends on a real down and up pair is bypassed. So the tests confirm that a listener exists, not that a tap reaches it.

Several test classes need this, so I use one shared helper, TestApp.tap(view), imported statically in each file. I do not write inline MotionEvent sequences like the ones the live-centre test already uses for the year wheel. The helper probably dispatches a down and an up at a point inside the view, so the view has to have a size first. That is why the row taps keep going through TestApp.laidOut(rv). The write icon already has isShown() and isEnabled() asserted before the tap. The existing short waits between taps stay, because the help-group test notes that the app takes one tap per frame. The same substitution applies to the help-group, medical-essay, live-centre and course tests, including the CustomDialog positive button. Other tests should probably get it too.

The tests should still prove the same outcomes after the tap. The empty submit must show the toast. The filled submit must finish the create screen within the wait. The row tap must start the detail activity, and that activity must show "注意出血风险". If a tap no longer gets through the touch pipeline, these assertions fail.